In multi-view, choosing what a tile shows has no first step for picking a playlist. The playlist list should serve as that step: picking a playlist moves on to that playlist's groups for the tile, instead of acting as a profile selection with default toggling.

Today the header of ProfileCardItem describes it as an entry in a list of playlists. A cached PlaylistSelectAction is the button's click, and ScreenLambda gets the playlist plus onDefaultChanged. The entry whose index equals focusIndex gets focusRequester, so focus can land on one profile. The class keeps its playlists and focusIndex fields, and that focus behaviour stays. What I need is for this item to be the first step of the multi-view tile picker's ListBodyContent. There, a click should advance the picker to the chosen playlist's groups rather than select a profile.

I'm not writing a new item class. I plan to wire the existing one with a cached StateSetter in mode 0 as the click, and pass ScreenLambda the tile instead of onDefaultChanged. The code that builds this item, and the picker state handling, probably change in other files and need a look. Here I update the file comment and the class doc so they describe the tile picker and focusing a playlist rather than a profile.

A test should check three things. Clicking an entry moves the picker into groups mode for that playlist. Only the entry at focusIndex takes focus. The tile reaches the content lambda.